On every return to the flag selection screen, another Audience Network banner is added to the banner container while the old one stays, so banners pile up. The banner also requests with the AdMob banner ID rather than the Facebook one, and the Facebook interstitial is never released when the activity is destroyed. Each screen should show one correctly identified banner and free its ad objects.

Right now onResume clears adSpace and destroys the AdMob adView, then calls loadAds, which creates a new com.facebook.ads.AdView and adds it to banner_container. Nothing removes the previous fbadView from that container, so each resume stacks another banner. On top of that, the AdView is built with AdServerScan.aBanner, which is probably the AdMob unit ID, and Audience Network needs its own placement ID, AdServerScan.fBanner. onDestroy releases the banners but leaves fbinterstitialAd alone.

I could call removeAllViews on banner_container, but removing just fbadView avoids touching anything else the layout may hold there. I destroy it and null it before loadAds, guarding against the first resume, when fbadView is still null. In onDestroy I add a null-checked destroy of fbinterstitialAd. The same pattern applies to the other ad-hosting activities. A test should pause and resume the screen several times and check that banner_container holds exactly one Facebook banner.